When the same photo is sent to several project folders in quick succession, before its compression has finished, the upload list does not reliably show one entry per folder. It should. Each folder the user picked should get its own queued upload, so the photo ends up in all of them and the list reflects that. Duplicates that come from choosing different folders are intentional and must not be collapsed. I want this behaviour (issue 46) pinned by a test, so it cannot silently regress.

The upload list tests already drive uploads through the UI and a stub server. Issue 46 is about the layer below that: what DocUploadMgr.startUpload hands back when one raw photo is queued for several folders. A PHOTO_RAW file has to be compressed before it uploads. My suspicion is that the pending-compression step identifies work by the file, so later requests for the same path get merged into the first one and that folder never gets an entry. I still need to look at how DocUploadMgr tracks pending compressions to confirm this. The observable contract is simpler, though: each startUpload call for a distinct folder should return exactly one queued entry.

I test at the DocUploadMgr level rather than by tapping through UpLoadDocActivity three times. The UI route would add folder-picking noise and timing around dialogs. It also would not express "while it still waits for its compression" as directly as three back-to-back calls do. I log in first, as the other tests do, so the manager has a session.

For the input I write a real JPEG into the application's cache directory, a small 40 by 30 bitmap compressed at quality 90. A placeholder path might fail compression early or take a different branch, and then the test would not exercise the pending state. I build one DocUploadInfo with a single UploadFile of type PHOTO_RAW. I then reuse that same object for all three calls, changing only docData to carry pathId p-1, p-2 and p-3. Reusing it is deliberate. Callers probably do the same, and it checks that later mutation does not bleed into or merge with earlier entries. Each assertion uses the folder id as its message, so a failure names the folder that was dropped.

The test only needs new imports: Bitmap, DocUploadMgr, DocUploadEvent, DocUploadEntity, RuntimeEnvironment, File, FileOutputStream and Collections. It pins the count returned per call, one for each of the three folders. It deliberately does not wait for compression to finish, because the overlapping pending state is exactly where the entries went missing.